In the month record calendar, a profile that existed before the month starts shows zeros for every day of that month except the 1st. The 1st stays blank unless a record falls on it. Every day from the 1st through today should show its count, with 0 as the default.

In MonthRecordActivity the zero-filling loop runs i over 1..differenceDays and adds i days to mStartTime, the 1st of the month. So the first date it fills is the 2nd. The existing comment says as much: on the 10th at noon, differenceDays is 9 and the 2nd through the 10th get 0. The 1st only shows a value when an actual record lands on it. The fix is to start the loop at 0 so the 1st is included, and to reword the comment to match. I'm keeping the createTime guard as it is. A profile created mid-month should still get no zeros before its creation day, so only the lower bound changes.

For the test, I'll use a profile with Mia's createdTime set a month before last, open the screen, and swipe the calendar forward one month. Then I wait for the 02 entry to read "0". The test should assert that the 01 entry is "0" too, and that the scheme count equals the number of days in that month.